The database singleton and its creation callback are built through unclear single-letter names and raw builder fields instead of Room's public API. That makes the configuration hard to read and fragile. The setup should use Room's documented builder and callback methods so that it is clear and maintainable, with the same behaviour: seeding on first creation, destructive fallback on migration, and main-thread queries allowed.

Right now AppDatabase extends an unclear type, p_2, and getInstance builds through o_2.a(...). It then pokes builder fields directly: it adds the callback to builder.d, sets l to false and m to true, and calls b() with a cast to AppDatabase. DatabaseCallback likewise extends p_2.b_2 and overrides a(db). Nobody can tell from these names what the database is configured to do. I read those fields as the callback list, the migration-requirement flag and the main-thread-query flag. So I'll express the same intent through Room.databaseBuilder, addCallback, fallbackToDestructiveMigration, allowMainThreadQueries and build(). The typed build() also removes the cast.

In DatabaseCallback, the override becomes onCreate so that seeding still runs only when the database is first created. It still runs off the main thread on the io scheduler. The double-checked singleton, the use of the application context and the databaseExists posting stay untouched. Other users of the unclear names probably need the same renaming, and that still needs a look. A test should check that a fresh database triggers seeding exactly once. It should also check that a queried DAO works on the main thread and that repeated getInstance calls return the same instance.